The per-draw result type that every lottery win check returns does not match the draw result model the rest of the code now expects, so RychleKackyWinCheck no longer lines up with the shared interface. Its draws should come out in the common per-draw result shape, like the other games.

Right now RychleKackyWinCheck declares draws as a list of TicketDrawResult. For each draw of the MAIN result it builds one entry from the game, draw number, draw time, win amount, tip games from buildTipGames and a drawWinStatus named argument. The TicketWinCheck interface is switching its draws type to DrawResult2. That class takes game, drawIdentifier, drawDateTime, wonAmount, board, an optional addonBoardResult and drawIndex, and winStatus. So this class has to follow or it will stop compiling.

The positional arguments line up with the new constructor: game, draw number, draw time, amount and board. So I only change the import, the declared type, the constructor call and the named status argument, which becomes winStatus. The addon and draw index stay at their defaults, as before. The empty-list fallback when there are no MAIN results stays as it is. A test should check that a response with draws gives entries carrying the right amount and winStatus, and that a missing MAIN result gives an empty list.